The event bus message class carries its payload through a loosely typed generic field and getter methods, so senders and subscribers disagree on names and must cast. The event should expose its id, location and chosen city directly and typed. The recommend screen's city-change handling must keep refreshing as it does today.

In RecommendFragment, evenBusMessage switches on baseEvenBus.getMessageId(). For 54 (location result) it takes the city from getAMapLocation() and sets type "1". For 55 (city picked) it takes cityName from getCityType() and sets type "2". Both branches then call onRefresh(true). Once BaseEvenBus is reshaped so each payload has its own named property, these getter calls probably stop resolving. Senders elsewhere already build the event with messageId, cityType and message in place of messageType and data.

The fix here is only to read messageId, aMapLocation and cityType directly, keeping the safe calls. I keep the ids, the type values and the refresh unchanged. A null location or city still leaves city null, as before. NearbyFragment needs the same switch, and its other when blocks get else branches. Every other subscriber and poster still needs a look. A test should post events 54 and 55 and check city, type and the refresh.